The record search screen misbehaves in two ways. A calls-only search (search type 2) still shows the SMS results page, even though its single tab says calls. Rotating the device or otherwise letting the system recreate the search screen can fail, because the content fragment cannot be rebuilt without its arguments. A single-kind search should show only that kind's page. A recreated search screen should come back in a usable state rather than breaking.

Right now RecordSearchContentFragment always builds createFragments with both SmsSearchFragment and CallSearchFragment, and only the titles follow searchType. With searchType 2 there is one call tab, but page 0 is still the SMS fragment, so the tab and the content disagree. The fix is to build the page array from the same searchType branches the titles use: 1 gives SMS only, 2 gives calls only, and anything else gives both. I could hide a page or map the tab index onto the full array instead. But then the pager and the tab strip keep different counts, and I would be fighting the pager adapter.

The second problem is recreation. The fragment manager needs a no-argument constructor, and this class has only (type, searchType). If I give both parameters defaults, type 0 and searchType 3, Kotlin emits one. A rebuilt page then shows both tabs on the SMS page, which is how the search screen opens them normally. CouponShowFragment has the same constructor problem, so it gets a default type and keeps its real type in arguments. One edge case is that type is a page index, so with a single page it has to be 0. I should check that callers never pass 1 with a one-page search, and I'll reword the comment on that index. The test should show that a calls-only search holds exactly the CallSearchFragment page. It should also show that a default search, once recreated, still holds both the SMS and call pages.